On the forgot-passcode screen, the loading dialog often never goes away. If the network call fails, the server reply can't be read, or the entered email isn't registered, the spinner stays on screen. The user is stuck with no message, or gets only a brief error toast behind the dialog. The dialog should close on every outcome: success, server-reported error, unreadable reply and network failure. A failed or rejected lookup should also tell the user what happened, using the server's message when there is one. That way they can correct the input or retry instead of having to force-close the screen.

The activity makes several chained Retrofit calls, and each one has its own onResponse and onFailure. A progressDialog is shown while they run. The first call checks the entered email. When the first response element's getError() is "0", it goes on to request an OTP through another call. Any other error code has no branch, so nothing happens. The whole body is read inside a try whose catch only calls printStackTrace. A null body or an empty list throws into that catch, and the dialog stays up with no feedback. Every onFailure prints the throwable and shows a toast with t.getMessage(), but none of them dismisses the dialog. The later callbacks have the same gaps. Their catch blocks print and nothing else. On their success paths, which open MobileOTP, the dialog is left showing while the next activity starts.

The root cause is that dismissal is never tied to the end of a flow. I can't just dismiss at the top of every onResponse. In the first callback the success branch starts a second request, and the dialog should stay up across that chain until the final step settles. So I'll dismiss at each point where a flow really ends. That means every onFailure and every catch block. It also means the new else branch for a non-"0" error in the email check, where I'll toast the server's getMsg() so the user learns why. On the success branches of the OTP callbacks, I'll dismiss just before navigating. For the catch blocks, a fixed "Something went wrong. Please try again." toast is better than the exception text, which means nothing to a user.

Edge cases: calling dismiss on a dialog that is already gone should be harmless. If getMsg() throws in the new else branch, the catch dismisses again and shows the generic toast, which is fine. If the activity is finishing when a late callback arrives, dismissing could probably misbehave. Nothing guards that today, and I'm leaving it as is. The OTP callback requires both error "0" and the exact text "OTP sent on your Mobile No.". That condition stays the same, and I'm only adding the dismissal inside it.

I still need to look at the branches I'm not rewriting. That includes the else paths in the second and third callbacks, the third callback's catch, and the fourth callback's onFailure. Each of those should also dismiss the dialog or already does. If one of them still leaves it up, the same hang remains on that route. Where a callback is only an intermediate step of a chain, it should keep the dialog up, and I need to confirm that.

A test should drive each callback with a mocked Call. It should cover an onFailure with a throwable, a null body, an empty list, an error code other than "0" with a message, and the success case. After each terminal case, it should assert that progressDialog is no longer showing and that the expected toast text appears. For the first call's success case, it should assert that the dialog is still showing while the chained OTP request is pending.